Every mutating method on ObservedAdsManager writes its change to the favourite ids twice: once directly and once in the lambda it passes to save. That duplication is easy to get out of step. The change should be written once, with identical behaviour.

Today add, remove, removeAllAndCommit and replaceAll each change ids directly. Then they pass the same change as a lambda to save. save reapplies that lambda after an active loadJob finishes, so an edit made mid-load is not lost. The result is correct, but each operation exists twice. Someone could later edit the immediate version and miss the lambda, or the other way round. Then the in-memory state and the state saved after loading would quietly differ.

The simplest fix keeps the shape callers already use: save calls change() itself first, then looks at loadJob and launches as before. Each method then holds only its save lambda. Order does not change. The change still runs before the loadJob is checked. So getCount and readers see it right away, and replaying it over the loaded ids works as it does now. ids is probably a set, so replaying add after load should stay harmless; that needs a check. I update the KDoc on save to say it also makes the change now. Tests should pin down that getCount reflects add, remove and replaceAll at once. They should also check that a change made while loading still survives once the load completes.